Magazine tiles in the list show wrong state after scrolling, because views are reused. A tile that once showed a free item can keep a hidden buy button and price. A tile whose earlier item had no date can keep the date hidden. A tile that became free can still respond to buy taps. Each tile should reflect only its current item.

MagazineItemView is recycled across items, and the bind logic only ever moves the visibility of `buy`, `price` and `date` in one direction. The free branch hides `buy` (INVISIBLE) and the purchased path hides `price` (GONE), but nothing restores them to VISIBLE, so the next non-free item bound to that view inherits the hidden state. `freeIcon` is already reset to GONE up front for this exact reason, so I'll follow that pattern and reset `buy` and `price` to VISIBLE beside it before the `isFree` check. The date works the same way: the else branch draws text but never undoes an earlier GONE, so it needs an explicit VISIBLE. I prefer these resets over restructuring the bind into a single state method because they fit the existing "reset first, then adjust" style.

When the tile switches to the free state, `buy` still carries its click listener. I'll clear it there so tapping "免费" no longer fires the purchase handler. I should check that a later bind of a paid item sets the listener again, and I haven't checked that yet. A test should bind a free item, then a paid item with a date, to the same view, and assert that `buy`, `price` and `date` are visible and `freeIcon` is gone.